Installment previews report their amounts as bare decimals. When a payment is split into installments, each installment shows its due date, its number, its fees and two figures, the main amount and the total amount. Those two figures carry no currency. Some related previews already return the main amount together with its currency. Clients of installment previews have to find the currency somewhere else, and that is error-prone when accounts or fees may involve different currencies. The main and total amounts of each installment should carry their currency, matching how the other transaction previews are being aligned.

InstallmentPreviewVO holds five things: a dueDate, a list of TransferFeePreviewVO fees, a number, and mainAmount and totalAmount, both plain BigDecimal. The static property descriptors MAIN_AMOUNT and TOTAL_AMOUNT are declared with BigDecimal as their value type and class. So any code that walks the bean through these descriptors also sees untyped numbers. TransferFeesPreviewVO already uses CurrencyAmountDTO for its mainAmount, so the model is inconsistent. A consumer of a fees preview gets a currency-tagged main amount, but an installment preview of the same payment gives back only a number.

The fix is to make mainAmount and totalAmount here CurrencyAmountDTO, imported from org.alnovel.model.utils. That means the fields, the getters and setters, and the generic parameter and class literal in both BasicProperty declarations. The BigDecimal import then goes away, because nothing else in this class uses it. dueDate, fees and number keep their current types. The same move is being made on the sibling previews: TransferFeesPreviewVO's totalAmount, ExternalPaymentPreviewVO's and RecurringPaymentPreviewVO's mainAmount, and BasePaymentPreviewVO's totalAmount. The preview family then speaks one type for money.

I considered adding a separate currency field next to each BigDecimal. That would keep the existing getters source-compatible. But it would diverge from the shape TransferFeesPreviewVO already uses, and it would leave two fields that could drift apart. Reusing the existing DTO is simpler and consistent. The cost is a breaking signature change for every caller of getMainAmount, getTotalAmount and the matching setters.

So the code that builds installment previews must now construct a CurrencyAmountDTO rather than passing a BigDecimal. It probably has the currency of the from account or the transfer type at hand. Any reader that does arithmetic or formatting on these values needs to unwrap the amount. Code that reflects over MAIN_AMOUNT or TOTAL_AMOUNT by value type also needs a look. This probably includes serializers, mappers and generated API documentation, since the JSON shape of mainAmount and totalAmount changes from a number to an object. Null handling should stay as it is: the fields may still be unset. There is also a case where the installment's currency is not the one the caller assumed. Whatever populates the DTO should use the currency the amount is actually denominated in, and not a default.

A test should build an InstallmentPreviewVO through the property descriptors. It should confirm that MAIN_AMOUNT and TOTAL_AMOUNT report CurrencyAmountDTO as their type. It should also check that set then get round-trips the same instance, with amount and currency intact. An end-to-end preview of an installment payment should assert that each installment's mainAmount and totalAmount carry the expected currency, and that the values match what the previous bare decimals held. Fees and totals should also stay consistent across installments.